Event delivery between screens runs through several separate in-house bus wrappers imported from different packages (bus, eventbus, event). Some callbacks also call an unclear q9 helper. Video processing, download results and login/logout notifications should all travel on one shared bus, so that posts reach their subscribers.

This activity registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault() from the bus package, and it imports Subscribe from that same package. Other screens pull an EventBusHelper of the same name from eventbus or event. The download callbacks post through q9.c_2.b().f. With several wrappers, a post made on one bus may never reach a subscriber registered on another. The likely cause is that the wrappers do not share state. I am moving everything to org.greenrobot.eventbus's EventBus.getDefault(), and ThreadMode already comes from that library.

For this file, that means swapping the register and unregister calls and the Subscribe import. The register and unregister pairing stays the same. FileUtils now comes from util, matching the other util imports. Elsewhere, MineFragment's manual subscriberTypes check becomes isRegistered. The download callbacks post ApiResult on the default bus. The remaining files still need a look. A test should post an ApiResult and check that this activity's subscriber method receives it.